SoftSM2 wraps each stored private key with a factor that is fixed in the source. Deployments cannot set their own, so the factor should come from a `key.factor` entry in the properties file. The SM2 key-store test should also prove that the stored private key column is correct, not just the public key. A row written by `generateInternalKeyPairs` must unwrap with the row's key plus the configured factor and still sign for the stored public key.

Today the SM2 key-store test reads the row for index 101. It only asserts that the public key column equals the Base64 of the freshly generated public key. Nothing looks at the private key column. So if `saveKeyinfo` wrapped the private key under the wrong secret, the test would pass. The risk grows once SoftSM2's `key_factor` is read from `ResourceUtil.getKeyFactor()` instead of a literal. I want the test to follow the same path a reader of the store would take.

I'll load the `Keyinfo` row once and keep the existing public key assertion. Then I'll decrypt the Base64-decoded private key with `SoftDESede.decryptEcbPadding`, keyed by the row's key concatenated with `ResourceUtil.getKeyFactor()`. I'll rebuild the key with `KeyFromDER.getSM2PrivateKey`, sign `data` with it, and verify against `pub`.

I use a sign/verify round trip rather than comparing raw bytes, because it proves the unwrapped key actually pairs with the stored public key. `KeyFromDER`'s RSA getters now throw `SecurityException` on a rejected key spec instead of printing and returning null, so that says nothing about the `getSM2PrivateKey` call used here.

One edge case: the test properties must define `key.factor`. If the entry is missing, the lookup probably yields null, which Java concatenates as the text "null". The test would then just mirror whatever SoftSM2 did rather than catch a missing setting. I need to check that the test resource sets it. The test also needs imports for `ResourceUtil`, `SoftDESede` and `Keyinfo`.